The curios amulet's clearing effects cover blindness and the L2Complements curse, but nothing handles Cataclysm's Curse of the Desert. A player who wears the amulet with Cataclysm installed keeps that debuff. The amulet should also be able to clear Curse of the Desert, in the same way it clears the other debuffs. Modpacks that ship Cataclysm need this.

Today the amulet test builds a module with two effect stats, `curiosBlindnessClearEffect` and `curios_l2complements_curse_clear_Effect`. It then afflicts the player with blindness, the l2complements curse and one effect the amulet should not touch. After a tick it checks that only the expected ones are gone. Curse of the Desert is never removed because no stat exists for it. I'll add a Cataclysm clear stat next to the L2Complements one, keyed to the `cataclysm:curse_of_desert` registry id. It should follow the existing per-mod pattern and not be folded into a generic clearing list, so each one stays opt-in per module. The clearing logic still needs a look to make sure it resolves the effect through the registry only when Cataclysm is loaded. That way a missing mod is a no-op and not a crash.

For the test, `TestWorld` also has to load "cataclysm". The player gets the desert curse, fetched from `ForgeRegistries.MOB_EFFECTS`, alongside the existing afflictions, and `clearing()` gains the new effect. The test should pin down that the desert curse is gone after one tick. It should also pin down that the effect the amulet doesn't clear is still present, so the new entry doesn't widen what gets stripped. The existing check that a second amulet can't be equipped stays as it is.